The registration screen no longer lines up with the names that the checkbox, login task and request-error helpers now use elsewhere in the app, so it falls out of step with the rest of the code. After a successful sign-up it needs to read the mailing-list checkbox, start the login flow and spot a missing connection using the same calls as other screens. That keeps registration, newsletter opt-in and the "no connection" message working.

Around a 201 response this fragment does three things. It reads the remember-me checkbox through `isCheckedState()` to choose between `AppConfig.wordOfTheDayMailListGroupId` and -1 for `NewsletterSignupTask`. It builds a `LoginHelper.LoginTask` and has the `startLoginFlow` runnable call `execute(null)` on it. On failure it asks `BaseRequestTask.isNoInternet` whether to show `error_no_connection` and the login link. Nearby code is being renamed together. `CoinConfirmDialog` reads its checkbox with `isChecked()`. `LoginHelper` now tests network failures with `BaseRequestTask.isNoInternetError`. Callback-style classes such as `QuizListLoader` implement `onUpdate`. So this file's calls are probably stale.

I am updating this fragment to match and not keeping old aliases. Aliases would leave two names for the same check, and they are what let files drift apart like this. I will change the runnable to call `loginTask.onUpdate(null)`. I still need to confirm in `LoginTask` that `onUpdate` with a null argument actually starts the login the way `execute` did. The -1 group id when the box is unchecked, and the `loginLink` visibility on no-connection, should stay as they are. A test should pin down three things: the newsletter group id for both checkbox states, that the login flow runs after a 201, and that a no-connection exception shows the connection error and not the generic path.